The observers and click listeners for paywall H still refer to Kotlin runtime types by short, unclear names. Examples are l_2 for the event value, g_2 for the delegated-property array, and h_2.e for the this$0 null check. They should use the real Kotlin runtime types so the code is readable and consistent.

At the moment the progress observer casts its event to l_2. It reads PurchaseHFragment.delegatedProperties into a g_2<Object>[] and calls h_2.e on the fragment with "this$0" before touching the router dialog. Nothing in these names tells the reader what they mean. From how they are used, they are probably kotlin.Unit, kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. I intend to change the three imports and the three usages to those Kotlin names. The dialog logic stays as it is.

This is not a change to this one file alone. The sibling observers and listeners for PurchaseHFragment and SpecialOfferHFragment use the same pattern and need the same renaming. Some of them use fully qualified names rather than imports. The observer interface s and the k_2 dialog type keep their current names. A test should check that the progress observer still dismisses any dialog that is already showing before it shows a new one. It should also check that the null check on the fragment still throws on null.